The help "get in touch" view model provider still types its mobile API dependency as the old `network.MobileApi`. The rest of the help and dashboard DI wiring is moving to `app.network.api.CitiMobileApi`. This provider should take the same API type so the graph stays consistent and compiles.

Right now `HelpGetInTouchViewModelProvider.provideGetInTouchViewModel` takes a `MobileApi cmApi` imported from `network`. It forwards that argument, along with the storage session, content API, rules manager, Gson and key-value store, to `instance.provideGetInTouchViewModel`. It wraps the result in `f_2.c` with a non-null message. The surrounding modules and view models are switching their constructor and provider signatures to `CitiMobileApi`. Once `HelpGetInTouchModule.provideGetInTouchViewModel` makes the same switch, which I need to confirm, this static helper would pass the wrong type.

The fix is small. I change the import to `app.network.api.CitiMobileApi` and retype the `cmApi` parameter, keeping its position so the argument order still matches the module method. I'm not adding an adapter or keeping both types, because every sibling provider does a plain swap. I still need to check that `GetInTouch210ViewModel` and any factory `get()` in this class resolve a `CitiMobileApi` binding. A compile of the DI graph is the real test. Beyond that, a check that the provider returns a non-null view model built from a `CitiMobileApi` instance would pin it down.